When a list fragment's state is saved after the earlier captured state has already been applied to the view, the scroll position is lost. The saved bundle holds nothing, and a recreated screen jumps back to the top. The list position should survive recreation in that case too.

Right now onSaveInstanceStateSecure always writes savedListState under the EpicListViewFragment key. The comment says that field is set in onDestroyView or onCreateView. It is not the live list's state. Once the captured state has been applied to the list, savedListState is probably cleared to null. A save that happens while the view is alive then writes null, and the user's real scroll position is dropped. Re-capturing into the field at apply time would just bring back the staleness the field exists to avoid.

So I'll prefer the captured state when it is non-null, because it may still be waiting to be applied, and overwriting it with a freshly built list's state would lose it. Only when it is null and listView exists do I fall back to listView.onSaveInstanceState(). If the view is gone and nothing was captured, null is still written, as it is today. A test should check two things: the scroll position survives a save made after the restore was applied, and a captured but not yet applied state is kept rather than replaced by the live list's state.